When a page is pushed with a query string, such as "pages/cart?from=share", the page model drops the query parameters. The page receives an empty parameter object rather than {"from":"share"}. Pushed pages should get their query values so they can act on how they were opened.

In WMLPageModel, when mQuery is non-empty, the code builds pathWithoutQuery by parsing mPageName and calling clearQuery(). It stores that as mPageName, creates mParameter as a new JSONObject, and then reads the query parameter names from pathWithoutQuery. That Uri has just had its query cleared, so the loop never runs and mParameter stays empty. The comment above even describes this as expected behaviour. The fix is to read the names and values from uri, which still holds the query. mPageName keeps its cleared form. The cleared Uri is still needed to strip mPageName, so I keep it. I only change where the parameters are read from, and I rewrite the comment to match.

For the test, I push "pages/cart?from=share" through the navigator bridge. I then check that the last LIFECYCLE message sent to JS carries "param":{"from":"share"}. That pins down that values arrive, not just that the parameter object is non-null.